The favourites fragment keeps its favourite contacts in a field called `list2`, a name that says nothing about what it holds. Anyone reading the view setup, the emptiness check, the adapter wiring or the loading routine has to trace the code to learn that it is the filtered list of favourite contacts. The field should have a name that states its purpose, and the comments that mention it should match. The fragment's behaviour must not change: same empty message, same list, no duplicates on recreation.

In `FragmentFavourite`, the field `list2` is an `ArrayList<Contact>` that outlives view recreation. `loadallfavcontacts` clears it, then walks the result of `SharedPrefApi.getUsers` and appends every contact whose `getfav()` is true. `onCreateView` calls that loader first, then checks whether `list2` is empty. If it is, the code shows `txt_no_favcontact` and hides `ll_contactsfav`. If not, it gives the list to a new `FavAdapter` on the RecyclerView and reverses the visibility. The only problem is the opaque name, which forces readers to work out what the list is.

I'm renaming the field to `favlist`, matching the `fav` prefix that `FavAdapter`, `favcontacts_list` and `loadallfavcontacts` already use. I also need to update the comment that says the list must be filled before the emptiness check. I'm not restructuring anything. The clear-then-fill order and the reuse across view recreations stay as they are, because the existing comment explains they prevent duplicate entries. Every reference is inside this class: the declaration, the `isEmpty` check, the adapter constructor, `clear` and `add`. The field has package-private access, though, so other classes in the package could use it. I still need to search the project for `list2` to make sure nothing else breaks.

Nothing observable changes, so a test should pin the existing behaviour. With no favourites, the empty message is visible and the list container is hidden. With some favourites, the adapter receives exactly those contacts. Recreating the view must not duplicate them.